The root and hint views in the document-pick dialog binding are typed as an unclear class, e.ExecutePaymentRequest, even though the layout uses ConstraintLayout for them. Callers cannot use ConstraintLayout APIs without casting. The wanted outcome is that fragmentRoot and hint are exposed as ConstraintLayout, matching the layout and the other retail-credit bindings.

DialogZalvoLixDocumentPickBinding declares fragmentRoot and hint as final fields of type e.ExecutePaymentRequest. It also takes them as constructor parameters in the same positions, between cardUpload and header, and between header and iconHint. The layout probably holds ConstraintLayouts at these ids. The odd type hides this from anyone using the binding, and it is probably incompatible with what the concrete subclass passes in. The same mismatch appears across sibling bindings such as FragmentZalvoLixHomeStatusBinding, LoanCalculatorBinding and PrepaidCardTermsAndConditionsBinding. Those are being moved to androidx.constraintlayout.widget.ConstraintLayout as well, so this file should follow the same pattern.

I will import ConstraintLayout, then change both field types and both constructor parameter types. Parameter order has to stay exactly as it is, because the subclass passes views positionally, and reordering would silently swap fragmentRoot and hint. The subclass that calls this constructor still needs a look to confirm that it casts those bindings entries to ConstraintLayout. A test should inflate the dialog and check that fragmentRoot and hint are non-null ConstraintLayout instances, and that each has the expected id.